Six item-click handlers in the RecommentJobs activity cast the clicked position to int even though it already is an int. Three of them handle the education, sex and experience pickers in one part of the screen, and three handle the same pickers in a later part. The IDE and lint flag each cast as redundant, which adds noise to warning reports. Please remove these needless casts so the code reads cleanly. What each handler does should not change at all.

Each of these `onItemClick` handlers receives the position as `arg2`, which is already declared `int`. The code then writes `int id = (int) arg2;` and uses `id` to index into `getEducationData()`, `getSexData()` or `getExperienceData()`. Casting an int to int does nothing, so the only effect today is a redundant-cast warning on each of the six handlers. The `long arg3` parameter is the row id, and it is not used here. Someone might think the cast was meant to narrow `arg3`. It is not: the code reads the position, and I keep reading the position.

The simplest fix is to drop the cast and keep `int id = arg2;`. I could go further and inline `arg2` or give it a clearer name. That would touch more lines, including the later uses such as `job_edu_name` and `job_experience_name`, for no real gain, so I am keeping the edit minimal. Behavior is exactly the same. Which list gets indexed and which values get stored do not change, and no other code depends on this. No new test is needed. An existing check that picking an item still shows the right label would be enough, and the project should still compile with these warnings gone.